On the Discover screen, the pull-to-refresh spinner and the progress circle stop as soon as a streams request is sent, not when its response arrives. The user sees the list as loaded while it is still loading. The indicators should stay visible until the response comes in, whether it is an error, a list or unparsable.

Today DiscoverStreamsRequest.createResponseListener turns off the fragment's refresh indicators and then returns a new DiscoverStreamsResponseListener. It calls refreshLayout.setRefreshing(false), sets loading to false and hides progressBar. The listener is probably built when the request is set up, so the indicators vanish before any data comes back, and loading is cleared too early. I'll move those three resets to the start of DiscoverStreamsResponseListener.handleResponse, ahead of the try block. That way they run on the server-error path, the list path and when a JSONException is thrown. createResponseListener will only build the listener, and its javadoc should say the listener is what stops the indicators. The View import moves with the code.

The feed side has the same flaw in StreamNewRequest, so StreamNewResponseListener.onResponse gets the same change. A test should check that the progress circle is still VISIBLE right after a load starts and is GONE only once the data has arrived.